Logging out misbehaves in two cases. On an open settings screen, asking only to clear the session with the loader on leaves the stored token in place and the screen open. With no screen, the server never ends the stored session, which stays usable. Both should sign the user out fully, locally and on the server.

Today `performLogout` runs `clearSession` at once when there is no live activity and only then reaches `performLogoutRequests`. That method builds the `brandApi.logout` call from `AccountPrefs.getToken` and the push token at send time. By then `clearSession` has emptied the token and reset the host, so the request carries nothing the server can end. On a live screen with `showLoader`, the code shows the dialog and leaves clearing to the request callback. With `clearOnly` also set, no request is meant to follow, so probably nothing ever clears the session or finishes the screen.

I will build the logout `Call` at the top of `performLogout`, while the session is still stored, and pass it into `performLogoutRequests`. The alternative is to reorder clearing and sending on each path, but that touches every branch and depends on the order in which `clearSession` does its resets. I will also make `showLoader && !clearOnly` the only case that shows the dialog, and update the doc comment to match. `clearSession` can still run twice on some paths, so it has to stay repeatable.

The test should check three things. On a live screen with both flags set, the token is empty and the activity is finishing. With no screen, the application starts `LoginActivity`. The earlier session's token is then refused by `getProjects`.